LoadMoreHelper2 is built against its own LoadMoreModule and LoadMoreListener interfaces, not the load-more listener contract that BaseQuickAdapter's library provides. It should implement the library's interface and accept the library's listener type, so adapters and callers can wire load-more through the standard API.

Right now LoadMoreHelper2 wraps a BaseQuickAdapter and keeps preLoadNumber, isLoading and isLoadMoreEnabled. It implements a LoadMoreModule interface and stores a LoadMoreListener set through setLoadMoreListener. Those types sit beside the adapter library instead of inside it, so the helper can't be handed to anything that expects the library's load-more contract. I'm switching the supertype to LoadMoreListenerImp from com.chad.library.adapter.base.listener, the field type to OnLoadMoreListener, and renaming the override to setOnLoadMoreListener to match. Keeping the local interfaces and adding an adapter layer would leave two parallel contracts, which is the problem I'm removing.

LoadMoreListenerImp probably declares other members too, and the rest of this class needs checking against it. Every caller of setLoadMoreListener, and anything passing a LoadMoreListener, has to move to the new names. The old LoadMoreModule and LoadMoreListener declarations are probably dead after that. A test should confirm that a listener set through setOnLoadMoreListener is the one invoked when load-more fires.